When no alarm character slot matches, the alarm screen and the resource service show an image named by the girl data's name0 field. They should use the user's chosen display image instead. Also, the wake-up tweet sent from the screen-off path reports a stale wake-up rate.

In AlarmNotifActivity the switch that builds pathFilename1 has explicit cases that read alarmSettings.getAlarmDisplayA5() and its siblings, with "mikoto_a_35.png" as the fallback. The default branch instead appends girldata.name0, so any unmatched value opens an asset named after a field that probably is not an image filename. I'll make the default read getAlarmDisplayA0() with the same null fallback, matching the other cases. The same default exists in SetResouceService, so it needs the matching edit there.

Separately, nextPictureActivity runs on the screen-off path and calls sendTweet using whatever suguOkiValue was last set, and the comment admits it is never recomputed there. I'll call getsuguOkiValue(alarmId) before sendTweet so the tweet carries a current rate. A test should check two things: an unmatched slot with a null A0 loads "mikoto_a_35.png", and the screen-off path tweets the freshly computed value.